When a user picks an image from local storage in the sharing-icon screen (and the create-icon screen), the app opens a file descriptor for the chosen content and never reliably releases it. Repeated picks can exhaust descriptors or trigger strict-mode leak warnings. Picking and copying an image should release all underlying resources once the copy finishes.

Today, in the non-download branch of the result handler, `Utils.getFileDescriptorFromUri` hands back a bare `FileDescriptor`. I wrap it in a `FileInputStream`, copy into `output_file_name` and close the stream. Closing a `FileInputStream` built from a raw descriptor does not close the `ParcelFileDescriptor` that the content resolver probably opened inside the helper. Nothing here can close that owning object, so it leaks on every pick. I am changing the helper to return the `ParcelFileDescriptor` itself, so the caller owns it.

Rather than adding a separate close call, I read through `ParcelFileDescriptor.AutoCloseInputStream`. It is still a `FileInputStream`, so `Utils.copyFile` and the existing `in.close()` stay as they are, and that close now also releases the parcel descriptor. `CreateNewIconActivity` needs the same edit, and any other caller of the helper still needs a look. A test should copy a picked image and check two things: the output bytes match the source, and the descriptor is closed afterwards.